Two tests in ClientTest each read a renderer's mob texture the same way. One is the test that checks each model draws its own mob with its own texture. The other collects every asset path to check it. Both look up the renderer's protected a(nn) method by reflection, make it accessible, call it with a null entity and take the result as a string. Because this code is copied in two places, the two readers can drift apart. I want one shared way to read the texture, with both tests' behaviour unchanged.

Right now the per-mob texture test loops over the vampire, reaper, Baboom and Neko entity classes. For each class it fetches the bhe renderer from RenderingRegistry.renderers, calls getDeclaredMethod("a", nn.class) on the renderer's class, calls setAccessible(true), invokes the method with a null nn and compares the string with the expected "tragicmc:textures/mobs/...png" path. The asset-path test repeats the same four steps for every renderer in RenderingRegistry.renderers.values() and passes the string to path(..., ""). The reflection is identical in both places, so any fix has to be made twice.

I'll move it into a private static helper that takes a bhe and returns the texture string, and give it a short comment saying it reads the renderer's protected a(nn). Each test then calls the helper in one line. Both test methods already declare throws Exception, so the helper can throw Exception too, and the reflective exceptions stay unchecked by the callers. A small test-only subclass or accessor for each renderer would be another route, but reflection works on any renderer without touching production classes.

Edge cases stay exactly as they are. getDeclaredMethod only looks at the renderer's own class, not its superclasses, so a renderer that inherits a(nn) without declaring it still fails the same way. Passing a null nn still assumes the renderer ignores the entity. The assertions and the expected path built from getSimpleName().replaceAll("Entity|Clone", "") don't change, so both tests should pass or fail exactly as they do now.